The rule-building code in UTAX, and in many other XML rules, creates its rule nodes with a bare literal 3 for the node type. The only explanation is the occasional comment such as "3: element nodes". Readers have to guess what the number means, and the meaning quietly drifts if the parser's type codes ever change. Each rule should state in its own code that these nodes match XML element nodes. Matching behaviour must stay exactly the same.

Right now `build` in UTAX creates six `Node` objects, from `service` through `passwordTypeTag`, each with the literal 3 as the node-type argument plus `this` and the head node's file path. Sibling rules do the same for their nodes. Some of them comment that 3 means element nodes, and some say nothing. The parser API already has `IXMLNode`, `IXMLElement` and the related types, and it has an `IXMLNodeType` type for node kinds. So the clear fix is to pass `IXMLNodeType.XML_ELEMENT` instead of the magic number. Defining a private constant in each rule, or adding a helper in the shared rule base, would only duplicate what the parser already defines.

The main risk is that the constant is not what the rules have been relying on. I still need to confirm that `XML_ELEMENT` is exactly 3, that it has a type the `Node` constructor accepts without a cast, and that the raw and generic `Node` constructor forms used across the rules all still resolve. In UTAX the only other change is importing `IXMLNodeType` next to the other parser API imports. The head node and its `AxisAndServiceChecker` stay as they are, and so do the global attribute setup and the checkers attached afterwards.

The same swap needs to go through every rule that builds nodes this way, and stale "3: element nodes" comments should be reworded where they would now mislead. Because behaviour should not change, the current rule tests should pass untouched. A small assertion that `IXMLNodeType.XML_ELEMENT` equals 3 would catch any future renumbering.